When the encrypted input stream is cut off in the middle of a block, the reader gets a bare EOFException that looks like an ordinary end of stream. Also, calling available() before any block is read throws a NullPointerException instead of returning zero. Both should behave sensibly.

Right now, when a new block is needed, the stream reads an int size, allocates a buffer of that size and calls readFully on it before handing the bytes to cryptographicProvider.decrypt. If the underlying data ends after the size but before the block is complete, readFully throws EOFException. EOFException is a subclass of IOException, but a caller may catch it as a clean end of data, which hides the corruption. I will catch the EOFException around that single readFully and throw a plain IOException that says the stream ended part way through a block. A truncated block then reports as damaged data, not as a normal end. I am leaving the readInt for the size alone, since ending exactly on a block boundary is probably how the normal end is detected.

available() reads currentBlock.length directly, and currentBlock is null until the first block loads, so it throws a NullPointerException. A null guard that returns 0 is enough. Tests should check that truncated block data raises an IOException that is not an EOFException, and that available() on a fresh stream returns 0.